Dialogs and bottom sheets across the app are launched through a method called `I0`, a name that tells a reader nothing. In this collector the auth offer, KZ greeting, responsible-game and tax info dialogs all use it, and so do many launch sites elsewhere. Anyone reading or changing these paths has to guess what the call does. Every launch site should read as a plain, recognisable "show this dialog under this tag" call, with no change in behaviour.

Each dialog branch in `UiEventCollector3` takes the child fragment manager from `popularFragment`. It checks `findFragmentByTag` for the tag and, if nothing is found, builds the dialog and calls `I0(fragmentManager, tag)`. After that it notifies the view model through `onDialogShown(request)` or `onAlertShown()` whether or not a new dialog was added. The arguments, a fragment manager and a tag string, match the familiar `show(FragmentManager, String)` on dialog fragments, so `I0` is probably that call under an unclear name. I still need to confirm that the dialog base types really expose `show` with this signature and that `I0` does nothing extra before delegating.

I will call `show` directly and keep everything around it unchanged: the tag guards, the tag strings, and the view-model notifications that fire in both cases. I will not add a new helper that bundles the tag check with showing. These sites differ in ways that matter. Some set `requestKey` or delegated args first, some skip the guard entirely (`SubGamesDialog`), and some notify afterwards. A single helper would flatten those differences.

The same rename has to reach every other caller: `BetFunctionAdapter`, `LambdaHandler`, `ChangeBalanceDialogLauncher`, `ClickHandler3` and the rest. After that I should search the project for any remaining `I0` calls on dialog types. A test should pin down that a repeated request with the tag already present adds no second fragment and still triggers the view-model callback. It should also check that each dialog lands under the exact tag string the guard looks up.